The message classes carry noise: static initializers copy the new default instance through a throwaway local before assigning and registering it, and ProtoMessage's dispatch method has meaningless parameter names and a pointless local. A cleanup should make this code easier to read without changing behavior.

Right now ProtoMessage's static block builds a local protoInfo, assigns it to DEFAULT_INSTANCE, and registers that local with MessageBase.registerDefault. In dispatchMethod, the parameters are oddly named protoMessage and proto, although neither is used in the branches here. A local i2 is set to 1 only to be cast to a byte in case 0. None of this is wrong, but it hides intent. I can construct straight into DEFAULT_INSTANCE and pass the field to registerDefault. That is the same object, so registration is unchanged. I can also rename the parameters to arg1 and arg2 and return Byte.valueOf((byte) 1) directly.

The same initializer pattern appears in BuiltMessage, FirstValue, IntListMessage, SecondValue, TargetMessage and SettingsMessage, so I'll apply it to all of them for consistency. ImmutableArray has similar temporaries in its EMPTY initializer and in get, which can return Objects.requireNonNull of the element directly. Behavior must stay identical. A test should check that each class's registered default is the same object as its DEFAULT_INSTANCE, and that dispatch case 0 still yields byte 1.